The app has several near-identical toast helpers (numbered variants sitting next to the plain one) and a session singleton whose name says little about what it holds: the logged-in user's token, type, uid and nickname. Screens such as the office-consult person list, the add-person screen, the web page fragment and the teaching results fragment each pick a different variant, which makes the code harder to follow and keeps dead duplicates alive. I want one toast helper used everywhere and the session class named for the user session it represents. Nothing users see should change.

In OfficeConsultPersonFragment the session singleton is read in three places. One passes getUserType() into the OfficeConsultPersonAdapter constructor. One checks whether the user type is 2 or 3 to choose which item-click listener to attach. One supplies getToken() to BlogApi.loadBlogBase in deleteTeacher. The same method calls ToastUtil3.show(getContext(), "删除成功") when error_code equals "0" and then removes the row at the captured position. No logic here is wrong. The need is consistency: AppSession is really the user session, and ToastUtil3 duplicates ToastUtil. The add-person activity already imports ToastUtil and ToastUtil3 side by side, which shows the overlap.

I am renaming the singleton to UserSession and pointing every caller at ToastUtil instead of ToastUtil3 or ToastUtil2. I am not keeping AppSession as a thin alias or deprecating the variants gradually. Two names for one singleton would continue the confusion this work is meant to end. Every call is a plain getInstance() accessor or a static show(context, text), so a mechanical replacement across the fragments and activities is cheap.

The main risk is that ToastUtil.show behaves differently from ToastUtil3.show or ToastUtil2.show, for example in duration or in how it handles a null or detached context. deleteTeacher's callback and the WebPageFragment handler may run after the view has gone. I need to compare the helpers before assuming the swap is invisible. Every caller of AppSession across the project also has to move, not only the files touched so far, or the build breaks. In the add-person activity, replacing the ToastUtil3 import leaves two identical ToastUtil imports. Java accepts that, but I should tidy it.

A test should confirm that the project compiles with no remaining references to the old names. Deleting a teacher with error code "0" should still show "删除成功" and remove that row, and any other code should leave the list untouched. For user types 2 and 3, a click should still open the question screen, and other types should still open the consult detail. Token-bearing requests should still send the same token.